The form-validation code in app.validation depends on a rule base type called l0.g_2. Its check method is named f, and a text helper is called r2.f_2.b. These names say nothing, so every activity and test that validates a form has to use them. The validation API should have readable names, so form screens like sign-up are easy to read and to extend.

Right now SignUpActivity imports l0.g_2. It builds the password rule as a CompositeRule over a g_2 array holding a LengthRule(6, 0, false). Its RuleCallback.bind takes a g_2 and reads rule.message. Validator stores rules through ViewRulePair and calls rule.f(view), and the concrete rules override f. It is unclear what g_2 or f mean. The fix is a real rename rather than a wrapper or alias: the abstract base becomes ValidationRule in app.validation, with isValid in place of f. Keeping g_2 underneath would leave every caller still tied to the odd name.

This is a type and method rename, so it touches everything that names g_2 or f. That includes RuleCallback, ViewRulePair, Validator, LengthRule and CompositeRule (including the array casts in its loops), and the activities SignUpActivity, SignInActivity, EditProfileActivity and SendEmail. The tests ValidatorTest and RulesTest change too. Other rules such as BooleanRule, RegexRule and EqualsRule probably need the same change. The message field must stay on the base, since bind reads it. Behaviour must not change. RulesTest and ValidatorTest should still pin down the all-rules and any-rule semantics, null skipping, and the first-failure order, now through isValid.